The item repair methods across the mod, this sword's among them, wrap plain integer literals in redundant int casts such as (int) (1) when building ItemStacks. The armor sound lookup carries a needless SoundEvent cast. This clutter should be removed without changing any behaviour.

In WolframioSwordItem, func_200924_f builds its repair Ingredient with Ingredient.func_193369_a. It passes two ItemStacks, one of WolframioSwordItem.block and one of WolframioIngotItem.block. Each is given a count written as (int) (1). The literal 1 is already an int, so the cast does nothing and only adds noise. The same pattern repeats in the axe, pickaxe, shovel, hoe and armor classes of several material sets. WolframioArmorItem also casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which is probably redundant for the same reason and still needs a check that it compiles without the cast.

I plan to drop the casts and leave the literals alone rather than add a shared helper or a named constant. A helper would change structure for a purely cosmetic fix. The repair items, the counts and the lazy reads of the object holders must stay exactly as they are. A test, if any, only needs to confirm that the repair ingredients still contain the same items with a count of 1.